The shop's commodity list misbehaves in several everyday situations. If the user taps add or remove on a product and leaves the shop before the server answers, the app crashes. If the list scrolls while the request is under way, the new quantity can be taken from whichever product that row now shows. Reloading the list can leave the category positions wrong, so the left-hand category highlight no longer follows the right-hand list. A shop with no commodities crashes as soon as the list scrolls. The list should keep correct counts and not crash in any of these cases.

In the fragment, initRightList builds targetIndex, the running start positions of each category in the flattened tempList. It adds 0 and then a cumulative total per category, but it never empties the list first. tempList itself is cleared, so a second successful load appends a second set of boundaries after the old ones and the category lookups go wrong. Clearing targetIndex at the top of initRightList, next to the existing tempList.clear(), makes each load rebuild both from scratch, which is what the comment above the method already describes.

The add and reduce callbacks have two problems, and both come from the response arriving some time after the tap. The first is the cast of getActivity() to ShopActivity to call updateInfo. If the shop screen has closed by then, getActivity() is null and the callback crashes. I only guard that one call. merchant_model.setCommodityNumber and setOrderTotal, and the tempList update, don't touch the activity, so they can still run and keep the model in line with what the server said. The second problem is that the new quantity is read from the TextView item_commodity_list_right_tv_cur_num in the adapter helper's row. ListView recycles rows, so once the user scrolls during the request that view may belong to a different product, and the quantity written to every matching commodityId can be wrong. The item captured for the tap already carries its count through getCommodityNum(), so I compute num from that and add or subtract one. This also drops the dependence on the displayed text being a clean integer. The loop that writes num into all tempList entries with the same commodityId stays as it is, so a product listed in several categories still shows one count.

In onScroll, the listener compares the selected left category with the category of tempList.get(firstVisibleItem). When every category is empty, tempList is empty and that get throws, even though ListView still calls onScroll. The cleanest fix is to skip the whole block when tempList is empty, because with no rows there is no category to follow. I considered bounding firstVisibleItem against the list size instead, but the empty list is the only case I have reason to expect here.

I don't intend to change the add/reduce requests themselves or the left adapter selection logic. Related changes elsewhere, in PayActivity and HomeFragment, handle their own late and failed responses separately.

The test should tap the add button on the first row, then pause, stop and destroy the shop activity, and let the pending response settle. It must finish without a crash. It would also be worth reloading the list and checking that the category highlight still follows scrolling, scrolling a row away during a pending add and checking the count comes from the tapped product, and opening a shop with no commodities and scrolling.